When there are several label pages, products from one category can show up under another. Whichever page's data arrives most recently seems to reach the child lists of every page. Each label page and its child fragments should show only the data loaded for that page's own key.

Each label page currently gets its TaoBaoViewModel from `ViewModelProviders.of(me)`, and ShoppingChildContentFragment looks it up through `me` as well. `me` is probably the host activity, not the page, so every label page would share one view model. Each page posts its own `key`, and UpperDataCallback posts to the same `secondTitleToggleDataList`. Any child, on whichever page, can then bind a list meant for a different page. The `firstLoad` guard only makes this worse: whatever list arrives first stays bound.

I will scope the view model to the page by using `this` in ShoppingContentFragment. The child will then look it up through `getParentFragment()`, which gives one instance per page that the page and its children share. A child-local view model would not work, because the list is posted on the parent's instance. This depends on the children being added through the page's child fragment manager, and that still needs a check. A test should use two pages with different keys and confirm that each page's children bind only their own list.